When writing an AT parameter to an XBee device fails with an exception, the user sees nothing: the error is only printed to the console and the UI carries on as if the write worked. Also, if writing throws while a dual-stack device is temporarily switched to another network, it is left on that network. Failures should show the same error dialog, and the device should always return to its previous active network.

In WriteSettingRunnable, a dual-stack setting whose settingControl.networkIndex differs from previousNetworkIndex makes us switch the active network, call XBeeConfigurationUI.writeSetting, then switch back. If writeSetting throws, the switch back is skipped, so the device stays on the wrong network. The outer catch then only calls e.printStackTrace(). A returned error string goes to XctungPlugin.openError, but an exception does not, so the user gets no feedback.

I will wrap the write in try/finally so the restore runs whether writeSetting returns or throws. The switch-back itself can also throw. Inside the finally that would replace the original exception, but the outer catch still reports it, which I accept. In the catch I keep the stack trace and also open the same "Error writing AT parameter" dialog. getMessage() may be null, so I fall back to e.toString(). I also update the comment that describes exceptions as only printed. A test should make writeSetting throw with a different network index and check two things: setDualStackModeActiveNetwork is called with previousNetworkIndex, and openError is called.